Initializing the settlement (IniciranjeObracuna) does not empty anything. "BRISANJE OBRAČUNA" after a Yes answer, "BRISANJE ARTIKALA" after a Yes answer, and "OBRIŠI SVE" are all supposed to clear their tables: the per-location settlement, amounts, costs and articles tables, plus podaciofirmi, Prihod and zapisivaranja for the full wipe. Their statements use the "DELETE * FROM" form, which the database probably rejects, so the rows stay. I want each action to really empty exactly its own tables and show its confirmation message, so a new settlement period starts clean.

Every delete in this window is built as "DELETE * FROM " plus a table name. The names are computed per location, such as obracunTbl, obracuniznosi, troskovi and artikli, or fixed, such as podaciofirmi, Prihod and zapisivaranja. Each string goes through Spremanje.Spremi. The "DELETE *" form is not standard SQL and most engines probably reject it. That means the first call throws inside the try, and, as the existing comment says, every later delete in that block is skipped. On "OBRIŠI SVE" this means nothing is cleared, not even the fixed-name tables.

The fix is to write plain "DELETE FROM <table>" in every one of these places, the two confirmed branches and the delete-everything branch. I'm keeping this strictly to the SQL text. The YES-only check on input==0 stays as it is. So do the message flow, the reuse of sql for the last statement, and the order of statements. I could route the deletes through a shared helper or switch to TRUNCATE, but TRUNCATE behaves differently depending on the engine and on foreign keys. The smallest correct change is the standard statement. Other places in the project may use the same malformed form, and I still need to search for them. This screen is what needs to work now.

Tests should seed one row in each of the seven tables. "BRISANJE OBRAČUNA" answered No should leave the rows in place and show "Nisu izvršene nikakve promjene i brisanja". Answered Yes, it should empty the settlement, amounts and costs tables, show "Obračuni su izbrisani", and leave the articles table alone. "BRISANJE ARTIKALA" answered Yes should empty only the articles table and show "Artikli su izbrisani". "OBRIŠI SVE" should empty all seven tables and show "Sve je izbrisano". Checking all seven tables matters most there, because any one failing statement silently skips every delete that comes after it.